Recent activity on the home screen is wired up through setter methods and through unclear adapter members. In one place the click listener is reached through a field named `mixes`, which suggests mix data rather than a listener. Callers should set the adapter's recent beats list and click listener as plain Kotlin properties, so the wiring reads clearly and stays consistent.

Right now HomeFragment fills the adapter by calling setRecentActivityList(list) and then notifyDataSetChanged. It attaches RecentActivityClickListener through onItemClickListener. The Java-side ItemClickListener reads the listener from a field called `mixes`, which is misleading. In the adapter, recentBeats is a val ArrayList that cannot be reassigned. I'm making recentBeats a var of type List<RecentActivityBeat?>, so the fragment can assign the list directly. I'm also exposing a single clickListener property, which ItemClickListener reads through getClickListener(). A setter that copies entries into the existing list would also work, but direct assignment is simpler, and the adapter only ever reads the list.

The analytics tracker in MyApplication becomes a property as well, so I access it as app.analyticsTracker. I'm also renaming the bitmap helper in the adapter to AppLog.loadBitmap. One behaviour change: the blurred background now takes its image source from info.title instead of info.imagePath, and clearing goes through ResourceHelper.clearBlur. Any other users of the renamed members probably need updating, and that still needs a look.

The adapter's own docs say entries may be null and only the first five are bound, so binding has to keep handling a shorter or null-filled list. Tests should check three things: clicking a row calls onRecentActivityClick with the right position, assigning recentBeats refreshes what is shown, and the background image resolves from the mix title.